The dispatchers still depend on AddAddressBookActivity, yet the manifest declares no address-book screen, so that class is not a real part of the app. The code should stop depending on it, and any call that reaches the address-book branches should fail loudly instead of silently acting on a screen that cannot exist.

In ActionDispatcher, case 8 casts arg to Exception and target to AddAddressBookActivity, dismisses the activity's loading dialog if it is showing, and logs the error message. In DispatchAction, case 14 builds a LoadingDialog from the same activity. Both branches assume the address-book screen can be launched, but the manifest names no such activity. So both branches are probably dead, and they keep a dependency on a class the app never registers. I also want to drop the import in both files.

I could delete the branches and let the when fall through to whatever the default does. I don't know what that default is, and something quiet there could hide a caller I missed. Throwing UnsupportedOperationException with a short message is explicit. A test should check that dispatching codes 8 and 14 throws, and that the neighbouring codes, such as 9 and 15, behave exactly as they did. Before removing the import, I still need to search the project for any other user of AddAddressBookActivity.